When the home screen is already open and a push notification is tapped, the "notification opened" event is not reported reliably, and the tab selected is not the one the notification asked for, because the screen keeps acting on the intent it was first launched with. Separately, a request made very early in screen creation should be tagged to this screen, so that closing the screen cancels it.

In onNewIntent, the "index" branch already reads the incoming intent, but the jpush_msg_id check and the fallback setIndex call use getIntent(). Nothing before these checks calls setIntent, so getIntent() still returns the launch intent. As a result, a notification tap on a running activity skips the REPORT_NOTIFICATION_OPENED event if the launch intent had no jpush_msg_id. It could also log the event for an ordinary re-entry if the launch intent did carry one. The fallback tab comes from the stale index too. I could call setIntent(intent) instead, but that changes what getIntent() returns everywhere else in the class, which I would need to audit. Reading the parameter directly is narrower and matches the other branch.

In onCreate, sVolleyTag is assigned only after geteplacementar() and super.onCreate. If geteplacementar sends a Volley request tagged with sVolleyTag, and it probably does, that request carries a null or previous instance's tag, and onDestroy's cancel-by-tag misses it. I still need to check that geteplacementar does not depend on anything set later. Moving the assignment to the top needs only getClass() and Util.getCurTimeLong(), so it should be safe before super.onCreate.

Tests should cover three cases. A new intent with jpush_msg_id fires the event even when the launch intent lacked it, and one without it does not. The fallback index comes from the new intent, with 1 when it is absent. The tag is set before geteplacementar runs.